In the schema list, the virtual assistant opens for a schema whenever that entry has an assistant image. It opens even if the user has already seen it, and even if the user lacks the virtual-assistant help permission. Also, once the adapter has cached that an assistant is unseen, it never notices a later change in Prefs. The assistant should appear only for permitted users and only while still unseen.

Today the bind path checks only `virtualAssistantImage != null` on the item at `holder.adapterPosition`. It then scrolls to that position and calls `showVirtualAssistant`. There is already a `hasSeenAssistant` helper, but it plainly isn't consulted at that point. I want the condition to also require `!hasSeenAssistant(entry)` and `!forbidden(Permission.user_help_virtual_assistant)`, so users without the help permission and users who already dismissed it don't get it again. I'd put the permission check last so it only runs when the cheaper checks pass. Whether `forbidden` has any cost or side effects still needs a look.

The second problem is `hasSeenAssistant` itself. It uses `getOrPut`, so the first Prefs read is kept for good. If that read was false, a later write marking the schema as seen (probably from `showVirtualAssistant` or its dismissal) is never picked up, and the assistant would pop up again on every bind. Dropping the cache entirely would also work, but "seen" is a one-way state: once true it doesn't flip back. So I'll keep true values cached and re-read Prefs whenever the cached value is missing or false, storing the fresh result. The doc comment on `assistantSeen` needs rewording to match.

A test should show four things. An unseen, permitted entry shows the assistant. A forbidden user never sees it. After Prefs flips to seen, a rebind doesn't show it. A cached true value doesn't hit Prefs again.